The ad event model is still called `AdInfo2`. The name says nothing about what the class holds, and the "2" suffix hints at a leftover version. It should take a descriptive name that matches its role as the data carried through ad events. Parsers, loaders and tests should all use that one name, so readers are not left guessing.

`AdInfo2` in the adinfo package is the object that event parsers fill through `handleEvent` and `parseFromJsonString`. It is also what `FullScreenVideoAd.getAdInfo()` returns, what `RewardAdWrapper` takes in its constructor, and what tests build by hand to set `adPositionId`, `pageName` and the eCPM. I'm renaming it to `AdEventData`, because that says what it is. A thin subclass or an alias keeping the old name around would just leave two names for one thing, so I'm doing a plain rename.

The fields and methods stay the same: `adTypeLabel`, `setAdEcpm` and the rest keep their names, so the work is mechanical. I need to update every import and type reference in the parsers, the ad wrappers, the loaders and the tests, including the local type of `info` in `LoaderReportTest`. I should search the whole project for remaining uses of `AdInfo2` and check that config or serialization doesn't refer to the class by name. No new test is needed; the existing tests compiling and passing against the new type is the check.